Logging calls in the fault-management, events, WIPS and rogue-trace code pass the bare number 32 as the log category. Nobody can tell which category that means, and grepping for faults logging misses these calls. They should name the faults category explicitly.

In TraceRogueAp.run, the catch block for a failed switch-port trace calls AesLogImpl.getInstance().error2 with the literal 32 as its first argument. The same literal shows up in trace1, trace3 and throwing calls across the trap filters, EventStatistics, TrapDispatcher and the WIPS helpers. The number is a category or facility code, and I'm reading it as the faults category. AesLog provides a named constant for that, LOG_FAULTS. The literal gives a reader nothing to go on. It also silently stops matching if the constant's value ever moves.

I'll substitute AesLog.LOG_FAULTS for 32 and import com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. That keeps each call on the same category, provided LOG_FAULTS really equals 32, so I still need to check that value in AesLog before relying on it. Messages, exceptions and the finally-block status update stay as they are. I'm not adding any wrapper or helper method. The sweep has to cover every file with the literal so none are left half-converted. A test only needs to confirm that logging still lands in the faults category, and compilation covers the import.